The home screen for the bind/unbind menu in JY_SJML_HomeActivity no longer builds. It still calls the popup helper from its old package and by its old method name. Its row-click listener and title-menu listener are used but have no definition the class can resolve. The screen needs to compile again and behave as before. Any scroll, or change in scroll state, should close an open popup. Tapping a row should open that row's screen, and choosing a title-menu entry should open the matching screen.

Right now JY_SJML_HomeActivity imports PopupHelper from com.fennovik.android.phone.global and calls PopupHelper.dismissPopup() from both onScroll and onScrollStateChanged. The helper now lives in custom.android.ui and exposes dismiss(). So I need to switch the import and both call sites. The behaviour stays the same: any scroll, and any scroll-state change, closes an open popup.

The other gap is the listeners. The itemClickListener field builds an SJMLItemClickListener with the activity and a byte argument, but this class has no such type. The title menu probably expects an SJMLPopupListener built from the activity and a CallbackRegistry. I will add both as static nested classes that hold the activity. I am keeping the constructor shapes the existing call sites already use, including the byte argument and the registry, even though neither is read. Changing the callers would be more churn for no gain.

A row tap calls activity.navigate(icons[position], null, -1, false); per the comment, those entries are the bind 1093 and unbind 1094 screens. A popup pick navigates to PopupConfig.getInstance().getSecondaryValue()[position]. I am making them nested classes instead of anonymous ones, which fits how the sibling screens are being fixed with nested callback classes.

For edge cases, indexing assumes the adapter rows line up with icons, and the popup rows line up with the secondary values. I will not add bounds checks, because a mismatch there would be a setup bug worth surfacing. The related screens are being moved from moduleId to currentIndex, so this activity's own setup may need a look for the same rename.

Tests should pin down four things:
- scrolling, and a scroll-state change, each dismiss the popup;
- tapping row 0 navigates to icons[0];
- tapping row 1 navigates to icons[1];
- picking popup entry n navigates to the nth secondary value.